The app needs a contacts screen that shows the shop's contact channels, loaded from the server, or the last loaded list when the server can't be reached. Today the screen cannot get a FeedbackUseCase from the app's Kodein container because nothing binds it. Its provider is also written against unclear low-level names that are hard to read or maintain. The use case should resolve from the container like the others.

Right now FeedbackUseCaseProvider is a function from a `q<out Any>` receiver to FeedbackUseCase. It does three lookups of the form `receiver.a().a(e_2(SomeClass::class.java), null)`, one each for FeedbackApi, CartRepository and a class called `b_2`, then constructs the use case. What `q`, `e_2` and `b_2` mean is unclear. My best reading is that this is a raw typed lookup, with the third dependency being the shared kotlinx Json. I am keeping the provider as a separate object rather than inlining a lambda in AppComponent. That lets the binding stay a one-liner, `provider(creator = FeedbackUseCaseProvider)`. I am retyping it as `(NoArgSimpleBindingKodein<*>) -> FeedbackUseCase`, which is probably what that creator slot expects, and switching to the generic `instance<FeedbackApi>()`, `instance<CartRepository>()` and `instance<Json>()`, so the dependencies read by name.

Around it, AppComponent needs a `FeedbackDao` singleton built from `feedbackPrefStore` and a provider binding for FeedbackUseCase. FeedbackApi also needs a typealias to the generated GetStaticDocumentsItemsbynameByDocumentnameBodyasstring request. That type appears in an existing binding, but I still need to confirm it is bound directly, and I need to check the same for CartRepository and Json. Otherwise resolution fails at runtime, not at compile time. Because the binding is a provider, each lookup builds a fresh use case. A test should resolve FeedbackUseCase through the container's direct instance and check that this succeeds. It should also check that two lookups give distinct instances.